When someone opens a show from Discover, its details screen lists seasons and episodes and lets them mark things watched, but it doesn't show who is in the show. The screen should also list the cast, each as "Actor as Character", so viewers can see who plays whom.

Today the details screen under showDetailsRoot renders the show title, the season rows such as "Season 1 (0/2)" and episode rows like "S02 E01  Second Signal", and the instrumented test in ShowDetailsScreenTest launches MainActivity, taps menuDiscover, opens the show and checks only those pieces. Nothing cast-related is fetched or drawn, so the screen needs the show's credits. That probably means extending the details request or adding a credits call to the stubbed backend, mapping actor and character names into the screen's state, and rendering each cast member as one line reading "Ines Vodra as Gardener". The stub fixtures need a matching cast entry so the test data carries that actor.

Rather than writing a separate test, I'll extend the existing Discover flow test and rename it to mention cast, since the cast shows up on the same screen after the same navigation. It should await the cast line after the seasons load and before the watched-marking steps, so those steps still run on a screen that has the cast. A show with no cast should probably just show no cast rows rather than fail.